The LX account and payout requests in the login model no longer line up with the API URL configuration. They call getters on the AccountApi and PayApi groups that the configuration probably no longer provides under those names. The affected requests are sending the SMS code, registering, logging in, requesting a password-reset code, resetting the password, and submitting a withdrawal. The model should again resolve each of these requests to its correct LX endpoint and build cleanly. The request parameters and the encrypted posting should stay exactly as they are, because the login and withdrawal flows depend on them.

Today each method in LXLoginModel fetches its URL from ApiUrls2 and then posts a parameter map through HttpRequest. The SMS, register, login, forgot-code and reset methods use AccountApi with verifyLxMobile, registerLx, loginLx, getLxPasswordVerifyCode and resetLxPassword. The withdraw method uses PayApi.sendLxWithdraw. The configuration groups probably name their LX getters with a leading "lx" instead, as in lxVerifyMobile, lxRegist, lxLogin, lxGetPwdVcode, lxResetPwd and lxSendWithdraw. The other callers I'm updating use that same convention, for example WithdrawRequest, ZjModel, ResetPasswordDialog and AssetModelImpl. So the old names here no longer resolve.

One option the code suggests is to put the old names back on ApiUrls2 as aliases. I'm choosing not to, because it would leave two names for every endpoint. Callers across the app are moving to the lx-prefixed form, and I'd rather have a single convention than keep a compatibility layer that drifts. Repointing each call site is a one-line change per method and keeps the endpoints in one place.

I'm deliberately leaving everything else in each method alone. The parameter keys stay the same, such as mobile, hashedPassword, loginId, token, hashedNewPassword and bankCardId. The choice of postEncrypted stays the same too. Only the URL source changes. One thing needs a close check: lxRegist and lxGetPwdVcode must map to the same endpoints as registerLx and getLxPasswordVerifyCode did. The spellings differ enough that I could pick the wrong getter by accident. The forgot-code getter is shared by WithdrawRequest's requestSmsCode and by ResetPasswordDialog. The reset getter is shared by WithdrawRequest's login and by ResetPasswordDialog too. Those sites should all end up on the same names. Any remaining callers of the old names elsewhere in the project still need a search.

A useful test would stub HttpRequest, or capture the URL and map passed to postEncrypted. It would assert that each of the six LXLoginModel methods posts to the URL returned by its matching ApiUrls2 getter, with the same parameter map as before. At minimum, the project should compile with no remaining references to the old getter names.